The lucky bag dialog crashes if it is dismissed before a network request finishes. When the response or error arrives after the dialog's view is gone, the app throws an exception instead of quietly ignoring the result. A late callback should do nothing.

In LuckyBagDialog, the Volley error callback resets the `buying` flag on the LuckyBagLayout through `requireView()`. `bindData` fills that same layout through `requireView()` too. `bindData` is probably called from a success callback. These callbacks run asynchronously. If the user closes the dialog or rotates the screen while a request is in flight, the fragment's view is already destroyed when the callback fires, and `requireView()` throws IllegalStateException. The fix is to use the nullable `view` with safe calls, so that the lookup and the assignment or `bindData` call are skipped when there is no view. With no view there is no layout to update anyway.

The other choice is to cancel requests in `onDestroyView` or to check `isAdded` first. Cancelling needs tagging requests through MySingleton, which is more work for the same result. `showVolleyError(context, error)` already receives a nullable `context`, so whether it handles null still needs a look. Other `requireView()` or `requireContext()` calls in async paths of this file still need checking. A test should dismiss the dialog before the request completes and confirm that neither the success path nor the error path crashes.